The service mapper's parsing of each service is hard to follow and loosely typed. Priority options go through an opaque multi-purpose callback picked by a numeric case, and the entries read for a service's required informant fields are typed as an informant config rather than as what they are. I want each step to say what it does and carry its real type, so that services' priority options and informant-field requirements parse reliably.

Today `ServiceMapper` maps "priority_options" by calling `convertItemJson.jsonParser.map` with a `MultiCaseLambda2(7, convertItemJson, jurisdictionId)`. Nothing at the call site says that case 7 means "parse one item with this jurisdiction". The field-requirement loop stores what `parseField(..., serviceId)` returns in an `InformantConfig`, but the value holds required, field, message and serviceId. That is a field error, so I add a `FieldError` type for it. For priorities, a small dedicated `PriorityItemMapper(parser, jurisdictionId)` that calls `parseItem` on each `JsonObject` replaces the numbered case. I call `map` on the item parser's `parser` field rather than `jsonParser`. Reusing the generic lambda with a comment would keep the magic number, so a named class is the better fit.

The list-sizing calls in `toServices` and in the "channels" handling move from `ComposeHelpers2.sizeOrDefault` to `oe1.g`, whose name is unclear. `AssignmentRuleParser` needs the same move, so the old helper is probably being dropped everywhere. Behaviour should stay the same. Absent "priority_options" still yields the shared `EmptyList`. A null `parseField` result is still skipped. Field errors still take serviceId, not jurisdictionId, so the id has to be read first. Tests should check that priority items carry the jurisdiction, that each informant entry becomes a `FieldError` with the service id, and that null entries are dropped.